The registry no longer matches the entry contract it depends on. Entries are keyed by id and ancestors are found through the parent link, but keys are meant to be identified by name and linked through their delegate. The bulk remove and bulk apply operations call entry methods whose names do not say what they do. The apply operation never actually adds anything: it removes each item and then only checks for it. Applying a set of modifiers should replace each one, and duplicate names should still be rejected before anything changes.

Right now `register` checks `byName` with `key.getId()`, stores the entry under that id, and indexes ancestors by following `getParent()`. The two bulk loops resolve an entry with `lookupByName` and call `addEntry`. The apply loop then also calls `containsEntry`. In `LayeredGraph`, `addEntry` is the method that removes a node from every layer and from its group, and `insertEntry` is the one that adds. So the remove loop happens to work, but the apply loop only strips each modifier and never puts it back. The `EntryRegistry2` interface is being reshaped around `addModifier` and `removeModifier`, with `getValue` and `setBaseValue`, so this class has to follow it.

I'll key `byName` by `getName()` in both the duplicate check and the put. I'll walk ancestors with `getDelegate()` and switch the error text to `StringDecoder.decode`, keeping the same encoded key. The remove loop calls `removeModifier`. The apply loop calls `removeModifier` and then `addModifier`. I could call only `addModifier`, but `LayeredGraph.addModifier` throws `IllegalArgumentException` when the UUID is already present. Removing first makes re-applying an existing modifier a clean replacement instead of an exception.

Some invariants stay as they are. The duplicate check still runs before `create`, so a rejected key leaves every map untouched. The delegate chain must still end in null or the ancestor loop never stops. Items whose name resolves to no entry are still skipped. Other `EntryRegistry2` callers probably need the same renames, and that still needs a look. Tests should pin down five things: duplicate names are rejected with the maps unchanged, and ancestors are indexed along the delegate chain; the remove loop really removes; applying a modifier that is already present replaces it without throwing; the cached total is marked dirty afterwards.